Parameter null checks across the codebase go through an unclearly named helper, d3.j_2.e, which hides their purpose. In EntryListLoader and the other lambdas, handlers and composables, each check should clearly read as a Kotlin non-null parameter check. The names and messages stay the same, so the code is easier to read and maintain.

Today EntryListLoader.a() calls d3.j_2.e on the query with the label "unsafeQuery". In the non-empty branch it calls it again on the sanitized SearchQuery result with "fullTextQueryExpression". The same helper guards parameters in ExportHandler, FilterHandler, TextFieldDecoratorLambda, EntryListTopBar, TimePickerBorder and other classes. The name tells a reader nothing, so I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am assuming d3.j_2.e is probably that same check under another name. I still need to confirm this before swapping, so that the exception type and message stay the same.

I am not wrapping the calls in a local helper or dropping them. Keeping the check in place means a null still fails at the same point, before the query-length test and before the statement is built. This is a rename across many files, so I will search for every remaining d3.j_2.e use, including files I have not opened yet. A test should pass null for the query and check that the exception names "unsafeQuery".